The inflate helpers in the generated binding classes, including LayToolbarMainBinding, still cast the result of DataBindingUtil.inflate back to their own type. The type argument already fixes the return type, so the cast is just noise. The aim is uniform, cast-free helpers with unchanged behaviour.

Both LayToolbarMainBinding.inflate overloads call DataBindingUtil.<LayToolbarMainBinding>inflate with an explicit type argument and then cast the result to LayToolbarMainBinding again. The generic method already returns LayToolbarMainBinding, so the cast does nothing. Some sibling bindings, such as ActivityMainBinding, ItemPageImageBinding and ActivitySplashBinding, pass ViewDataBinding as the type argument instead. For those the cast is the only thing producing the right static type. The fix there is to pass the binding's own class as the type argument. Simply deleting their casts would stop them compiling.

In this file I only need to drop the two casts. The type arguments are already correct. The existing comments about attachToRoot and about parentless inflation losing the root's layout params stay as they are. At runtime nothing changes, because an unchecked generic return is checked at the call site either way. I still need to go through the remaining binding classes for the same pattern. A compile of the module confirms the result, and a simple inflate test could check that the returned object is a LayToolbarMainBinding.